The network protocol classes, including the one that looks up a city from latitude and longitude, talk to Thrift through unclear single-letter types and methods (`a`, `f`, `b.a`, `c`, `d`, `.a(...)`, `.b()`). They cannot build against the standard Apache Thrift library, and a reader cannot tell what each call does. They should use the library's usual public API: binary protocol, SSL transport parameters with a trust store, socket and transport. The city-by-location request, its traffic accounting and its error reporting should behave exactly as they do now.

`connectApp` builds SSL parameters with `b.a` and sets the trust store through `a(mTrustPath, TRUST_STORE_PASSWORD, "X509", "BKS")`. It opens a transport of type `d` via `doWeatherUrlClientSocketForDomain` and casts it to `c` for `Stats.beginTrafficStats(61465, …)`. It wraps it in a protocol `a`, typed `f`, and calls `getCityByLocation`. The `finally` ends traffic stats and calls `b()` on the transport to close it.

Going by the calls, `b.a` is `TSSLTransportFactory.TSSLTransportParameters` and its `a(...)` is `setTrustStore`. `d` is `TTransport`, `c` is `TSocket`, `f` is `TProtocol`, `a` is `TBinaryProtocol`, and `b()` is `close()`. I'll rename each one in place rather than restructure anything. The other protocol classes (weather, city search, buy resource, widget resource) need the same mapping, so the code stays uniform. The order of calls and the `finally` logic stay as they are, including the null check before closing.

Other code has to agree with this. `doWeatherUrlClientSocketForDomain` and `doAppUrlClientSocketForDomain` in `Protocol` must accept `TSSLTransportParameters` and return a `TTransport`. That is probably a `TSocket`, since the cast depends on it. `Stats.beginTrafficStats` and `endTrafficStats` must take `TSocket`. The generated `WeatherService.Client` must take `TProtocol`. All of these still need a look. The widget class also uses `ThemeResourceService.ThemeResourceServiceClient`, which should become `ThemeResourceService.Client`. A test should check that a successful lookup delivers the city, that a failure calls `onErr`, and that the transport is closed in both cases.